The chat screens build their "more" menu entries with a local variable named chatItem1. The trailing "1" suggests a second item that does not exist, which makes the menu-building loops harder to read. The local should get a plain name in every place the menu is assembled, with menu contents and behaviour left exactly as they are.

In ChatActivity the more menu is built two ways. When menuTypes is in use, an outer loop over it runs an inner loop over menuTitles, and the first index j equal to the type creates a ChatMoreView.ChatItem with that j as id and the matching title and icon, then breaks. Otherwise every index of menuTitles becomes an item. Both paths call the temporary chatItem1, and WorkChatActivity's setupMenu uses the same name in its own loop. There is no other item in these scopes, so the "1" only adds noise.

I'll rename it to chatItem in all three loops. I'm keeping the inner search loop rather than rewriting it as a direct index lookup, because that would change how out-of-range types are handled (they are skipped today) and goes beyond a naming cleanup. I still need to check that chatItem does not shadow a field or another local in these methods. The compiler will catch any missed reference, so no new test is needed beyond confirming the menus still show the same entries in the same order.